The crop screen is moving off the shared upload manager and now needs to start question uploads through the business module's own task registry. Today that registry can only track and remove tasks. It cannot create one, make it current and start it, and hand back an id the page can keep and later cancel.

UploadTaskManager keeps a mutable map of QuestionUploadTask by id and a currentTaskId. It can remove a task by id, but nothing in it builds a task from QuestionUploadParams. PhotoCropActivity already stores uploadTaskId and, on back, joins submitJob and then calls UploadTaskManager.removeTask with it. So the submit path needs a single entry point that creates the task, registers it, marks it current, kicks off the upload and returns the id. I'll add startUpload(params), generate the id with a random UUID, and call task.startUpload(false). I'm guessing the false flag means a fresh start rather than a retry; that still needs a check against QuestionUploadTask.

I mark it @Synchronized so that the map insert and the currentTaskId switch happen together. removeTask and the rest of the object also touch the map, and they probably need the same lock to be consistent. The submit code in the activity still has to be switched over to this entry point. Tests should check three things: the returned id matches the key in tasks, currentTaskId equals that id, and a later removeTask with the id clears the entry.